When a PDF receipt is attached to an expense, the input stream it is copied from is never closed, so a file handle leaks each time. Only a file-not-found failure is currently reported. The stream should always be released, and any I/O failure should reach the user as a message.

Right now the PDF branch of the receipt handling opens an InputStream, passes it to copyStreamToFile inside the if condition, and never closes it. If the copy succeeds, the receipt path is set on the expense and the views are updated, but the stream stays open. The catch only handles FileNotFoundException. That means calling close() on the stream is not possible without also handling the wider IOException that close() throws.

I'll take the copy result out of the condition, close the stream right after the copy, and then test saved. I'll also widen the catch to IOException so the existing log and toast cover a failed close as well. FileNotFoundException is a subclass, so the missing-file case is still handled, and its import becomes unused and can go. A try-with-resources would be neater. The one drawback is that close() is skipped if copyStreamToFile throws, and I should check whether that method can throw or whether it swallows its own errors. A test should confirm that a successful copy sets the receipt and closes the stream, and that an I/O error shows the toast.